The fragments that page through small-class data parse list payloads through the app's own JsonUtils helper rather than fastjson directly. We want them to parse these lists with fastjson's standard API, so that all small-class fragments handle list JSON the same way.

In SmallClassStuListFragment, the RxJava map step takes the Result<PageInfo>, pulls out pageInfo.data and converts it into a List<SmallClassConsultStu>-style list through JsonUtils.getArray(data, SmallClassConsultStu.class). SmallClassFragment does the same with SmallCourse. I don't know what extra behaviour JsonUtils.getArray adds, such as null handling or catching parse errors, so I should check it before swapping it out. JSON.parseArray returns null for empty input and throws on malformed input. Here, either a throw or a null result would end up in the Rx error path.

The change is to import com.alibaba.fastjson.JSON in place of JsonUtils and call JSON.parseArray with the same arguments. The signature matches, so nothing else in the lambdas changes. The other callers of JsonUtils need the same edit. A test should cover a normal array, an empty array, and null or blank data, checking that the subscriber sees the same list or error as before.